Text that contains quotation marks breaks when it comes back from the server. An invoice company title like 唐山"鑫达"物流 does not show as saved, and a complaint whose text holds quotes does not list in the history. Values with quotes should display exactly as saved.

Right now the generic JSON parser in CommonUtils and parseJsonList both replace every \" with a bare quote before handing the text to Gson or JsonParser. That exists so a string-encoded payload like {\"a\":1} can be parsed. But in ordinary JSON, an escaped quote can only sit inside a string value. Unescaping it ends that string early, so the JSON becomes malformed. That is why a company name or complaint text with quotes fails.

I want to unescape only when the input really is string-encoded. The test is simple: strip out every \" and check whether any bare quote remains. Plain JSON always has bare quotes around its keys, so it is left alone. A fully escaped payload has none, so it still gets unescaped. Both methods need the same guard. Tests should check that an invoice title and a complaint text containing quotes round-trip and display exactly as saved.